On the screen listing what a purchase gives access to, tapping a space should open that space. Today the tap only sends a navigation command. It should open the space the same way the other settings actions open things, with a spinner shown while it loads, so the space actually appears.

Right now SettingsProductsFragment adds one button per space in the loaded bundle's products. Each button's MNConsumer calls sendNavigationCommand(NavigateToSpace(space.getId())). That is a generic route keyed only by the id. It bypasses the settings action path, which should show a spinner while the space opens. I'd rather route the tap through SettingsActionCallback with action 17 and pass it the whole space object. That way the settings screen follows the same open-with-spinner flow as its other actions, and not a separate navigation command. I want to confirm that 17 is the action that opens a space and that it accepts the space object, not just an id.

The two navigation imports go away and the KDoc should mention the callback and the spinner. The subscription-cancel branch below stays as it is.

A test should buy a supporter bundle for a member and open the pending purchase row. It should wait for the products screen to list "General", tap it, and then wait until a resumed FlexSpaceFragment has a spaceId that matches the "General" space.